Some gradient fills crash or pick the wrong color setup when the shader is built. A domain with more offsets than the default blend table, but no blend values of its own, indexes past the end of that table. An empty positions array fails when the ends are pinned. The choice between the domain/blend path and the other path also looks at the wrong input. These gradients should render instead of throwing.

Right now the branch that builds colors from the domain offsets and blend values runs only when gradientFill.getStops() is null. The other path seems to rely on differentialParams, so the branch should follow whether that data is actually present. I'll switch the test to differentialParams being null or empty. That way a fill with stops but no differential params falls back to the domain/blend path, and doesn't try to work with an empty array. Inside that branch, blend falls back to DEFAULT_BLEND whenever getValues() is null. The loop then reads blend[i] for every offset, and the comment already warns that this goes out of bounds when blend is shorter than offsets. So I'll use DEFAULT_BLEND only when the offsets fit inside it. Otherwise blend stays null and each entry gets an even ramp of i/(size-1). That is a sensible default, and it avoids stretching or padding a fixed table.

Edge case: a single offset with a null blend would divide by zero. That can probably only happen if DEFAULT_BLEND were empty, so I'll leave it. At the end, positions[0] and positions[length-1] are written unconditionally, which throws on an empty array. I'll guard that with a length check. Tests should cover a domain longer than DEFAULT_BLEND with no values (it should produce an evenly spaced blend), empty positions, and stops present with empty differentialParams.